When the mod spawns its own boss with "moustache boss", the BOSS_SUMMON sync starts the cinematic timer before the boss entity exists on the client. The camera then never orbits or aims at that boss. Mod-spawned bosses should get the same cinematic as any other boss.

Today the client tracker scans for a spawning EvolvedMoustacheBossEntity within 40 blocks only while cinematicTicks <= 0. A boss sync from the server apparently starts the timer before the boss entity is loaded client-side. By the time the entity appears, cinematicTicks is already positive and the scan is skipped. So cinematicBossId stays unset, and the camera has nothing to orbit. I could have the sync stop starting the timer, or look the boss up when the sync arrives. But the entity may not be there yet at that moment. The simpler fix is to keep scanning whenever no boss is bound, meaning cinematicBossId == -1, even while the timer runs.

There is one edge case. The lastSeenBossId guard still stops a boss from retriggering every tick. Once a boss is bound, the scan stops as before. The cinematic test should spawn the boss through the command rather than summoning it directly. It should then assert that the cinematic is active and that the camera orbits on the player's side of the boss, checked with a dot product instead of a fixed x direction.